When there is no active session, the app's auth reset and restart is tied to the wrong status. The status listener in the application class needs to match the status manager's current callback: connected, deactivated, blocked, update-required and deduped. The reset should fire when the account is deactivated.

Right now the listener the application class registers with AppStatusManager2 overrides onStatusChanged with the parameters blocked, updateRequired, authorized, multiDevice and deactivated. It resets auth when authorized is true and SessionManager reports no active session. The status callback now supplies connected, deactivated, blocked, updateRequired and deduped in that order, so the override has to take that shape. Since the parameters are positional, I'll reorder them rather than just rename a couple, or a boolean could end up bound to the wrong meaning. There is no authorized flag any more. The condition that means "the server no longer recognises this install" is now deactivated, so that is what triggers the reset.

I'll keep the rest of the behaviour as it is. If the app is in the foreground, authManager.resetAndRestart() runs. The comment says the flow only stops when the app is in the background. I'll update that comment to say deactivated. connected and deduped aren't used here yet.

Splash tests for a blocked version probably should pass both for a registered user and for a new user with no session. A blocked status by itself must not trigger an auth reset, so the blocked dialog stays up until Cancel closes the splash.